In ApplicationPageList, the if/else that picks between the "No albums yet" hint and the three-per-row album grid sits inside a `run { }` block. The block adds nesting and an extra indent level and serves no purpose. The branch should be flattened to read as plain composable code, with identical behaviour. This is a readability cleanup only.

Right now the composable reads `zips.value` into `zipsValue` and then opens a `run` lambda. Inside it, an empty list shows a centred Column with the "No albums yet" heading and the hint about pressing + to add .zip or .cbz files. Otherwise it chunks the list into threes and hands the rows to LazyColumnFor with `listState` and `ApplicationPageListFileRow(storage, screenInfo, selectGallery)`. The `run` returns nothing that is used, and it scopes no variables. It is probably left over from an earlier shape of the code. Because `run` is inline, dropping it does not change how Compose groups these calls, so the output should not change.

I'll remove the wrapper and move the if/else out one indent level. The Text contents, the modifiers, the row-chunking comment and the LazyColumnFor arguments all stay as they are. Nothing outside this block depends on the wrapper, so no other code needs to change. There is little for a test to pin down beyond what already exists. An empty storage list should still show the hint text, and a non-empty one should still render rows of at most three cards.